The SPNEGO logon test does not exercise the login stack that the server actually ships. Each HTTP request logs on against a private, hand-built JAAS configuration, so a broken shipped "SPNEGO" stack could go unnoticed. Also, the userstore registration points at a module name and class that do not match the real SPNEGO login module. The test should log on through the shipped stack of the started server.

Right now startWeb builds its own JAAS Configuration with the configuration(...) helper. That configuration wraps com.sap.security.core.server.jaas.SPNegoLoginModule with empty options and is used under the name "spnego". Every request's LoginContext receives it explicitly, so the server's own login configuration is never consulted. This also means any options that SPNEGOConfiguration writes into the userstore module, such as the legacy flag, never reach the test's logon. I want the LoginContext to be created by name, "SPNEGO", with only a new Subject and the WebCallbackHandler, so JAAS resolves the stack through the installed Configuration. For that, the server start has to load the shipped jaas.config. SpnegoServer needs a jaas.config entry in its server.properties for this.

The registration in SPNEGOServerConfiguration names "SPNEGOLoginModule" / com.sap.security.spnego.SPNEGOLoginModule. It has to become SPNegoLoginModule / com.sap.security.core.server.jaas.SPNegoLoginModule so the stack resolves to the class the test relies on. The configuration test can then call registerSPNEGOLoginModuleInUserstore instead of hand-patching the active user store. It should assert that the legacy option set through setLegacyCaseManual appears in the options of the first entry that Configuration.getConfiguration() returns for "SPNEGO". The Kerberos logon test should still map the ticket's principal to the user, now through the shipped stack. The stack name "SPNEGO" must match jaas.config exactly. I probably still need to check that file's entry for it.